The demo activity picks the assessment language by passing bare numbers (0 for English, 1 for Chinese) to the mode setter. These magic numbers are hard to read and easy to mix up. The calls should say which language they mean, so the demo stays clear and in step with the library.

Right now the activity calls mAiCT.setAiMode(1) at setup, with a comment saying it is Chinese mode. In the click handler it calls setAiMode(0) for the English branch and setAiMode(1) for the branch on R.color.TextColorGray, marked Chinese. The meaning of 0 and 1 lives only in comments, so a reader has to trust them or check the library. I want to use the named constants AiTest.AI_ENG and AiTest.AI_CHN. The code does not reference those names yet, but they belong to the library's AiTest class, so I don't need to add anything local, and I prefer that over defining private constants in the activity, which could drift from the library's values.

This is meant to change nothing at runtime. I still need to confirm that AI_ENG is 0 and AI_CHN is 1 in AiTest, and that setAiMode takes an int-compatible type. All three call sites have to be switched together so no bare literal is left. A quick manual check that English and Chinese scoring still select the same mode is enough.